Several NetworkManager and LevelConfig fields have vague names. currentRole, lastRole, counts, slotNew and slotDone don't say what they hold, so the challenge code and its tests are hard to read. They should get names that describe their meaning, with behaviour unchanged.

I am renaming fields project-wide. In the challenge flow, NetworkManager.currentRole holds the challenger whose challengeLevel the game loads. lastRole holds the opponent: GameScreen compares the scaled levelScore against its points to decide a win, and the reward scales with its playerLevel. LevelConfig.counts is the per-item inventory, and index 8 is the coin total. So currentRole becomes challengerRole, lastRole becomes opponentRole, and counts becomes itemCounts. Elsewhere slotNew becomes slotBeaten and slotDone becomes slotBonusClaimed. A few TaskManager tables and SaveData.readBits also get clearer names.

This is a rename only, so every reader has to move together: GameScreen, PopupScreen, ChallengeTest, this ChallengerTest, and probably other callers I still need to check. The ChallengerTest assertions stay as they are. The level must match the challenger's challengeLevel. The popup type must be 30. Coins must grow by the opponent's playerLevel times STA.scale. Those assertions are what confirm the rename left behaviour alone.